Activities across the app use several different AppConstants names for the same two things. One is the request code for the device-credential confirmation screen, called SECURITY_REQUEST_CODE, REQUEST_CODE_DEVICE_CREDENTIAL or CONFIRM_CREDENTIALS_REQUEST_CODE depending on the file. The other is the drawer position of the notification item. Each concept should have one shared name everywhere, so reading or changing this flow doesn't mean chasing aliases.

In this classifieds proposal activity, the submit path checks km.isKeyguardSecure(). If the keyguard is secure, it launches the confirm-device-credential intent with AppConstants.SECURITY_REQUEST_CODE, and onActivityResult matches on the same constant before acting on RESULT_OK. The notification refresh removes the drawer item at AppConstants.NOTIFICATION_ITEM_ID and re-adds a DrawerNotificationItem there. Other activities use the same pattern under other names: REQUEST_CODE_DEVICE_CREDENTIAL, CONFIRM_CREDENTIALS_REQUEST_CODE and NOTIFICATION_VIEW_POSITION. The drawer constant is passed to removeView/addView, so it is a position, not an id. The name NOTIFICATION_ITEM_ID misdescribes it.

I'm converging on DEVICE_CREDENTIAL_REQUEST_CODE and DRAWER_NOTIFICATION_POSITION. Keeping old names as deprecated aliases would leave the same confusion behind, so I'd rather do one rename across all callers. The launch site and the onActivityResult check in each activity must change together. If only one of them changes, RESULT_OK never reaches the continue step. That matters especially where two old names probably held different values. The EWA confirmation activity's job import also changes, to app.jobs.EwaWithdrawJob. AppConstants itself and the remaining activities still need updating, and afterwards I'll grep for the old names. A useful test: in each activity, approving the credential screen continues the flow, cancelling does nothing, and the notification count still lands on the same drawer slot.